The home recommendation adapters no longer build against the list-adapter base class the project now depends on. That base class expects a mutable data list, and the child-click listener is no longer reachable the old way. The recommendation cards, their reason chips and their info chips need to build and behave as before. A tap on a card must still report btn_vip when the VIP mask covers it and btn_view otherwise.

Today NewHomeRecommendAdapter takes a read-only List<LoveCard>. Its nested ReasonAdapter and ItemInfoAdapter take List<String> and hand it straight to BaseQuickAdapter. The whole-card click handler reads the onItemChildClickListener property. The base adapter now probably wants MutableList for its data and exposes the listener only through getOnItemChildClickListener(). Because of that, all three constructors and that one call no longer fit. The cleanest fix is to accept MutableList in each constructor and call the getter. The other option is to keep List and copy it internally on every construction, which hides the mutability the base class clearly wants. The sibling HomeRecommendAdapter needs the same getter change.

Switching to MutableList pushes work onto callers. Anyone building these adapters from a read-only list, such as HomeBean's recommend lists, probably has to convert with toMutableList(). That is easier now that those lists hold non-null LoveCard rather than LoveCard?. A copy also means later changes made through the adapter do not reach the source list, and that still needs a look wherever a caller relies on sharing the list. The call sites for the nested reason and info adapters need the same check. A test should pin down the tap routing: with vip_mask visible a card tap reports btn_vip at holder.layoutPosition, and with it hidden it reports btn_view.